In the prayer settings list, scrolling can leave rows wrong. A row that reuses the view from position 1 can lose its azan spinner. Toggling a checkbox while views are rebound can fire the wrong row's listener. Azan sample players are also never freed, either when switching samples or when the screen closes. Rows should always show their correct state, and audio resources should be freed properly.

In onBindViewHolder, position 1 hides spinnerAzan, but no other position ever sets it back to visible. Because RecyclerView recycles holders, any row that gets the view last used at position 1 keeps the spinner hidden. The fix is to set the visibility explicitly on both branches. The checkbox has a similar problem. setChecked is called while the listener from the previous binding is still attached, so rebinding can fire that old listener and write a change to whatever item it captured. Setting the listener to null before setChecked stops this. The real listener is probably reattached later in the bind, which I should confirm.

For the sample player, the spinner selection code only stops mPlayer when it is playing, and then drops the reference without calling release(). A finished sample is not released at all, only overwritten. closePlayer stops playback but never releases the player or nulls the field. Each of these leaks a native MediaPlayer. In both places I stop the player if it is playing, then always release it and set mPlayer to null. That makes closePlayer safe to call twice. A test should check that the spinner is visible after a holder is recycled from position 1 to another row. It should also check that rebinding does not change the active state of any item, and that calling closePlayer leaves mPlayer null.